When a scanned code is accepted in the scanner's result popup, it does not reliably get back to the app. It should go to the clipboard and return to the caller. The "append Enter" setting should add a trailing newline. Continuous scan should keep scanning, and otherwise the scanner should close.

In the case 12 branch of MultiCaseFunction, the accepted text is taken from secondCapture. If barcodeScanningActivity.appendNewline is set, "\n" is added. The text is then passed to showResult on the view model, which is cast to SearchResultView, together with a DialogAction of kind 8. The activity's setting is now called appendEnter, because that is what the scan page puts in the intent. The view model is a BarcodeViewModel. Its showResult copies the text to the clipboard, sends it on unless the duplicate filter drops it, and then runs the done callback. So I rename the flag read and fix the cast. I keep the concatenation here rather than inside showResult, because that way the clipboard gets the newline too.

DialogAction is what closes the popup and then either re-enables analysis or finishes the activity. A test should check three things. With appendEnter on, the clipboard and the result both end in "\n". Without it, the text is unchanged. A repeated code still reaches the clipboard even when skip duplicates drops it from the results.